Nothing checks what an NPC does when it starts chasing after roaming into the top wall. One way it can fail is that the NPC gets no path and stays pinned against the wall instead of coming after the player. I want a regression test for that case: an NPC that roams north until the wall stops it, then sees the player, must get a path and move toward them. Several tests also repeat the same "keep exactly one NPC" setup, which should be shared.

The chase test clears the level down to one NPC inline. It takes one NPC from the entities, calls removeNpcs, then adds that NPC back. A second test needs the same setup, so I'll move those three lines into a small private helper that returns the NPC. The old test then calls the helper and behaves as before. The helper's comment says that sockets, doors and bosses are left alone. That is my reading of what removeNpcs keeps, and I should check it against removeNpcs.

For the scenario, I park the player at (64, 400) so the NPC cannot see them, and put the NPC at (64, 40), close to the top. I set its private "movement" to (0, -1) and its "roamDelay" to a very large value through GameDriver.setField. That keeps it heading north and stops it from choosing a new direction, so after 100 frames of 16 ms it should be stopped against the wall. Going through reflection ties the test to those field names. I accept that, because there is no public way to force a roam direction.

Next I move the player to (64, 200), which should be in sight, and run 3 frames. The first check is that the private "currentPath" field is non-null. A null path is exactly the state in which the NPC would stay pressed into the wall. A path alone is not enough, so I also record the NPC's y, run 10 more frames, and assert that y has grown, meaning it moved down toward the player. This assumes y grows downward, which fits the player at 200 being below the NPC at 40. If vision needs more than 3 frames to pick up the player, the path check could fail for a timing reason rather than a real one. I should watch for that if the test turns out flaky.